The album display activity sets up and uses its image loader through classes and methods with unclear names (fb.e_2, fb.g_2.a_2, fb.d_2.a_2, eb.c_2, jb.b_2, and calls like a(), b(), c()). Nobody can tell from reading it what is cached, how images fade in, or what the lifecycle hooks clear. The activity should use the Universal Image Loader library through its normal, readable API, with the same settings: weak memory cache, memory and disk caching, RGB_565 bitmaps, a 400 ms fade-in, and cache clearing when the activity stops or is destroyed. Other screens are moving the same way.

Right now the activity holds an imageLoader field typed as fb.e_2 and fills it with fb.e_2.c(). initImageLoader builds a configuration through fb.g_2.a_2 from the application context, passes it an eb.c_2, and then builds display options through fb.d_2.a_2 with a(true), b(true), a(Bitmap.Config.RGB_565) and a(new jb.b_2(400)). It attaches those options to the configuration, builds it, and hands it to imageLoader.a(configuration). In onStop and onDestroy, when imageLoader is not null, it calls imageLoader.a() and imageLoader.b(). None of these names says what it does, so reviewing or changing caching behaviour means guessing. That is the whole problem here.

The fix is to map each call to the library's own names without changing behaviour. The singleton becomes ImageLoader.getInstance(). The builder becomes ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)), wired in through defaultDisplayImageOptions(options.build()). The loader is then set up with init(config.build()). The two lifecycle calls become clearMemoryCache() and clearDiskCache(). I could leave the unclear names in place and add comments, or wrap them in a helper, but comments drift and a wrapper still hides the real API. The sibling screens, such as the image editor activity and the music fragments, are switching to the same library classes, so the readable names keep every screen consistent. The imports for DisplayImageOptions, FadeInBitmapDisplayer, ImageLoader, ImageLoaderConfiguration and WeakMemoryCache have to come in at the top.

Some edge cases need a look. ImageLoader is a process-wide singleton, and several screens each call init with their own configuration. The library probably ignores a second init with a warning, so whichever screen runs first likely decides the defaults. That is how things already behave, and I am not changing it. Clearing the disk cache in onStop is aggressive, because thumbnails will reload after every return to the activity. That also stays as it is, since this work is about naming, not tuning. The field initializer and initImageLoader both fetch the singleton, which is harmless.

For verification, the activity should compile against the library, show album thumbnails with the 400 ms fade, and clear memory and disk caches on stop and destroy. A simple check is to open the album, leave it, and come back: images should reload from source without crashing. Other files still using the unclear types need the same treatment before the old classes can be dropped.